In the thread that fetches the adjust URL in PromoNetwork, the request object is named with a single letter, `p`. That makes the request-building and posting code harder to read next to its `response` counterpart. Give it a descriptive name and leave the behaviour exactly as it is.

Inside `getAdjustUrlThread.run()`, the JSON built by `manager.buildRequest("get_adjust_url")` is held in a local called `p`. It gets `promotion_app_sdk_key`, a URL-encoded `adjustCampaign` and a URL-encoded `adjustAdsType`. It is then serialized and passed to `postRequest`. The result is parsed into `response`, and its `error` field decides what happens next. A one-letter name next to a well-named `response` makes the flow less obvious than it needs to be, so I am renaming it to `request`, which mirrors `response`.

The local is declared and used only within this try block, so the rename touches its declaration, the three `put` calls and the `toString()` passed to `postRequest`, and nothing else. Keys, encoding and control flow stay identical, so no behavioural test is needed. Checking that the build still compiles and that the request payload is unchanged is enough.